When the view model emits a dialog event, the base MVVM activity tears down its loading dialog helper completely instead of just hiding the dialog, so later loading states probably cannot show it again. The activity should only close the visible loading dialog. It also needs to compile against the current location of the observer helpers.

Right now the dialogEvent observer in BaseMVVMActivity calls helper?.destroy() on the LoadingDialogHelper. The comment says the event tears down the loading dialog rather than showing one, but the intent is to close what is on screen, not to discard the helper. Destroying it probably releases the helper's dialog, so a later loading event in the same activity may have nothing to show. Calling helper?.dismiss() closes the visible dialog and leaves the helper usable. Full cleanup still belongs to the activity's own teardown, and I need to check that destroy() is still called there. I also need to confirm that dismiss() is harmless when no dialog is showing.

The imports of MessageObserver and DisplayMetricsHelper from app.common.core.base.mvvm are stale. Those classes now live elsewhere, probably in this activity's own package, because MessageObserver is still used for messageEvent. I'm dropping the explicit imports, and I still need to check that every other user of these classes resolves them.

A test should show a loading dialog, emit a dialog event, then trigger loading again and check that the dialog appears.